A cell binder gets returned to the pool while the use-case call it was waiting on can still deliver. This happens when a layout is rebound or a bind is cancelled. `UseCaseCall.cancel()` does not stop a result that is already on its way. The pool can then hand that binder to another cell, and the stale success or error is applied to the wrong layout or recycles a binder that is in use. A binder whose call was cancelled or superseded should simply drop any late result. It must never go back into circulation while that call might still answer.

Right now, when `create` finds an existing entry for the layout in `bindings`, it removes the entry, cancels the call and calls `reset()` on the old binder. `cancel()` also ends with `reset()`. `reset()` removes the layout's entry, nulls `layout`, sets `index` to `NO_POSITION` and calls `pool.release(this)`. So a binder with a call that may still deliver is back in the pool. Once it is acquired and bound to a new layout, its `index` is valid again. The guard in `bind` no longer protects anything, and the old call's result can land on the new cell. `bindError` is worse: it calls `reset()` unconditionally. A late error on an already-reset binder therefore tries to release it to the pool a second time, or unbinds whatever it is now serving.

The fix is to split the unbinding from the pooling. I'll pull the unbinding into a private `clear()` and have `reset()` call `clear()` and then release to the pool. Both the supersede path in `create` and `cancel()` will use `clear()` only. A cleared binder is left out of the pool and is probably just garbage-collected, which costs an allocation but never misroutes a result. I'm not trying to track when the cancelled call truly finishes so the binder could be pooled afterwards. That would need to know how `UseCaseCall` delivers results, which I don't want to depend on.

`bindError` needs the same `index == NO_POSITION` early return that `bind` already has, so a late error on a cleared binder does nothing. The comments that say "reset" for these paths should say "cleared". A test should cancel a bind, or rebind the same layout, and then deliver both a late success and a late error to the old binder. It should check that the layout is untouched and that the binder was never released to the pool.